The workflow diagram editor stores and re-displays diagram HTML exactly as posted, so script tags and event-handler attributes in it are kept and run when the editor opens. Saving a diagram with several absolute image URLs also mangles the markup between them. Diagrams should keep only passive layout markup, and every URL should be rewritten correctly.

Today the edit_wfl branch puts wfl.getGUIString() straight into the page. The save_wfl branch takes wfl_html, defaults it to "", and rewrites absolute URLs with "http://.*:[0-9]*/". That pattern is greedy. With two image URLs it matches from the first "http://" through the last port, which deletes the markup in between. Restricting the host part to [^/]* keeps each match within one URL. For the markup itself, I'd rather filter on an allowlist than strip known-bad patterns. In WorkflowGuiUtils I'll run jsoup's clean with a relaxed safelist extended by the table and font attributes the diagram needs. It keeps relative links, uses a dummy base URL and turns pretty printing off.

I apply it both on save and on load, so rows stored before this change are cleaned too. A null value becomes "". jsoup normalises the output: it quotes attributes and adds tbody. So the test expectation has to use that form. Tests should pin two URLs in one diagram, script and onerror being dropped on save and in the database, and a stored script being stripped on load.